The store and record classes have drifted into inconsistent naming. Depending on the store, a lookup is called get, a write is put, store, save or saveAll, a wipe is clear, and a delete is delete. Record wrappers all expose their underlying message through a generic proto or message field, which says nothing about what it holds. This makes the sync and operation code harder to read and easy to misuse. The stores should share one vocabulary for lookup, save, bulk save and removal, and each wrapper's field should be named for what it holds. Behaviour must not change.

This operation task switches on an operation kind and, for each kind, edits local records, saves them, and builds a list or calendar operation for the sync manager. Cases 1 and 2 walk the list items returned by IngredientItemFactory.INSTANCE.getAll. Each one reads its checked state from element.proto, flips it through a ListItemEditor, collects the result with editor.build(), persists the batch with saveAll, and then copies each result4.proto into the operation. Cases 3 and 4 read mealPlanTemplate.proto, merge ids into a builder, and write the new template back with put. The calendar-event, store-filter and grocery-store cases look records up with get, and the filter case sends filterSpec.proto. The starter-list case collects obj.proto.

Nothing here is wrong at runtime. The trouble is that the same ideas have different names in different stores, and every wrapper hides its payload behind the same vague proto name. The surrounding sync code uses clear, store, storeAll, save and delete for what are really the same few operations. I am settling on one set of names. Lookups by identifier become getById, single writes become saveObject, bulk writes become saveObjects, full wipes become removeAll, and deletes become removeById. The wrapper fields get descriptive names: item for list items and starter records, template for meal plan templates, filter for filter specs, categoryGroup and folder elsewhere. ListItemEditor's producing method becomes copy.

I could add the new names as aliases and leave the old ones in place. That would keep two names for every operation, which is the inconsistency I am trying to remove, so I am renaming outright. The compiler will then flag every caller that still uses an old name. That is also why this file cannot stay as it is. The renames live in the store and wrapper classes, and every call site here has to follow, as do the sibling operation and sync tasks.

The local variables named proto and proto2 in the template cases are just locals holding the template's message. I can leave them alone, since only the field access changes. I must keep the ordering the comments describe. The local save still happens before the UserDataManager.instance null check, so a missing manager leaves the change stored but unsent. In case 7, filters are still removed locally for every id, even ones whose lookup returned null. The null guards after each lookup stay as they are, so unknown event, filter and store ids are still skipped.

One thing I still need to check is that copy() returns the same ListItem wrapper that build() did, with item populated. Otherwise the later loop copying result4.item into the operation would carry stale data. I also need to confirm that getById and saveObject on these repositories behave exactly like the old get and put, including any caching, so the refactor stays purely mechanical.

Tests should cover behaviour parity rather than names. Unchecking a mix of items should save and send only the ones that were checked, and checking should be the mirror of that. An all-unchecked or all-checked input should save nothing and send nothing. With no sync manager loaded, the local save should still happen. The template add and remove operations should carry the original proto with only the requested ids, while the merged template is what gets stored. Unknown calendar event, filter and store ids should produce no operation.